The certificate acceptance dialog adds terminateTextLabel1 twice to its GroupLayout, in both the horizontal and the vertical group. GroupLayout expects each component once per axis, so the duplicate risks a layout error or a wrong layout. Each label should appear once per group.

In CertificateAcceptanceDialog the layout code builds a horizontal group that adds m_ViewCertButton, terminateTextLabel2, and then terminateTextLabel1 two times in a row. The vertical group does the same after the unrelated preferred gap. GroupLayout keeps one spring per component on each axis, so adding the same component twice within a group is at best redundant. At worst it throws when the layout is computed or gives odd sizing. It looks like a copy-paste slip, since terminateTextLabel2 appears only once.

The fix is to drop the second addComponent(terminateTextLabel1) in both groups. The order stays the button, then label 2, then label 1. I leave everything else in the groups alone and do not reorder the labels. A test should open the dialog, confirm that layout runs without an exception, and check that both terminate labels are visible once each, below the view-certificate button.